In AnalyticsFragment and the sibling debug fragments and exit dialogs, view lookups wrap every findViewById result in an explicit cast. Those casts are redundant noise the IDE flags. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to.

In AnalyticsFragment.initView I look up seven views: three Buttons, an EditText, two RecyclerViews and a DrawerLayout. Each lookup casts mView.findViewById. findViewById is probably generic in the framework and support levels this project compiles against, so the target type can be inferred from the declared field. If so, the casts add nothing but clutter and lint warnings. I'll drop them rather than suppress the warning or switch to view binding. View binding would touch layouts and build config for what is a readability fix. Behaviour stays the same: a wrong type still fails at runtime through the implicit cast. The comment about initRecyclerView running before initScreening is unaffected, and the call order stays as it is.

The same pattern runs through the other fragments, the exit dialogs and getView in the WeMedia holder, so I'll clean those in the same pass. That includes renaming NetworkFragment's misleading tvCopy field, which is a Button, and returning the holder directly. getView probably needs a generic signature for its casts to go, and I still need to check that. A test adds little beyond a compile check and a smoke launch of each screen.